The pending-animation dispatcher in the item animator has local variables declared as the app-specific ItemHolder type. The move, change and add info records actually carry the general RecyclerView view holder, so these locals are narrower than the values assigned to them. The dispatcher should work with whatever view holder the animator is handed. This matters so that lists whose holders are not ItemHolder can use the same animator, and so that the dispatcher matches the types the animator's records and tracking collections expect.

DispatchRunnable runs the batched animations for ListItemAnimator. In the move branch it reads item.holder from each MoveInfo. In the change branch it reads oldHolder and newHolder from each ChangeInfo and adds the old holder to itemAnimator.changeAnimations. In the third branch it casts each element of the pending list to ItemHolder before taking itemView and starting view.animate(). Every use only touches itemView or passes the holder on to the animator. Nothing needs an ItemHolder-specific member, so declaring these locals as ItemHolder ties the dispatcher to one holder subclass for no reason.

The likely cause is that MoveInfo and ChangeInfo declare their holder fields as RecyclerView.ViewHolder, or are being made to. If so, assigning to an ItemHolder local either fails to compile or needs a downcast. The explicit ItemHolder cast in the third branch would also throw ClassCastException for any other holder type. I will widen every such local to RecyclerView.ViewHolder and change that cast to RecyclerView.ViewHolder as well. I will add the androidx.recyclerview import. I won't downcast at the field reads, because that only moves the failure point. The null checks on oldHolder and newHolder before taking itemView stay as they are.

I still need to check that MoveInfo, ChangeInfo and changeAnimations are typed to take RecyclerView.ViewHolder. I also need to check that the methods this runnable calls on itemAnimator in the move and add branches accept the wider type. A test should run the animator with a plain RecyclerView.ViewHolder subclass through add, move and change. It should confirm there is no cast failure, that the change branch still records the old holder in changeAnimations, and that the translations use toX − fromX and toY − fromY. It should also cover a change whose old or new holder is null.